When a user backs out of the payment page to the cart, the cart can still look selected: the submit button may stay enabled and the bottom label may not read "全选". Nothing should remain to submit after returning. The user should see a clean, unselected cart.

The back path from the payment page clears chooseShop, reloads shopList and rebuilds the cart rows. The rest of the selection state is reset only when shopList is empty: the check_all box, the bottom_text label, checkTotal and the submit button's enabled state and colors. So when the cart still has items, chooseShop is empty while the UI still shows the earlier selection. The submit button stays enabled with nothing chosen, and the label is wrong. The adapter's selectMode and isChecked keep their old values as well.

My fix is to run the reset every time that branch runs, not only when the cart is empty. I also put the adapter back to selectMode 1 and isChecked false. The empty-cart branch keeps only the totalCount reset and showing noShopView. I am not trying to track which shops are still valid, because chooseShop is cleared anyway, so a full reset is the consistent choice.

The test should open the cart and go to the order page. It then sets the WebShowFragment title to "支付方式" and presses back. It should assert that submit is disabled and that bottom_text reads "全选".

In the same class I am also replacing the single photoUri hand-off to uploadRunnable with a queue. onResume queues photoUri and clears it before starting the upload. That way a fast second resume cannot lose the image or upload it twice.